The consent text section casts its remembered constraint set to the opaque type `C70`. The measure policies that receive it declare the same type. The code should use the real Compose ConstraintLayout `ConstraintSet` type, so readers know what the value is and the compiler checks its use.

In the consent text composable, the constraint set comes from the composer's remembered slot. If the slot is still `empty`, it is built via `PN1.c(scope, restartComposer)`. Either way it is cast to `C70` and then passed on to the measure policies. `ConstrainedMeasurePolicy` and `SizeAwareMeasurePolicy` both type that parameter as `C70`, and the KDoc on the latter even speaks of "stored C70 constraints". The name says nothing, yet the value is plainly a ConstraintLayout constraint set.

I'll import `androidx.constraintlayout.compose.ConstraintSet` and use it for the cast here and for both policy constructors, and reword the KDoc to match. A local alias would only add another layer of indirection, so I use the library type directly. The cast and the parameter types must change together, or the constructor calls stop compiling. I still need to check that `PN1.c` really returns something assignable to `ConstraintSet`; otherwise the cast fails at runtime on first composition. A test should compose the section and confirm that layout and the "more info" toggle still measure correctly.